The AppConfig URL helpers go by different names at different request sites: getServerUrl, pageExtension, pageSuffix, pageExt, getUrlSuffix, getAuthParams and getCommonParams. The message-posting request should use the same names as the other requests, so every request URL is built one way and maintenance stays simple.

This runnable builds the WsMsgAdd request from AppConfig.getServerUrl, then the path with AppConfig.pageExtension, then the raw token as the query string, then the URL-encoded Msg, and ends with AppConfig.getUrlSuffix. The login, password and username changes, the shop search and the share task all move to one set of names: getBaseUrl for the server root, extension for the page suffix, and getParams for the trailing parameters. The best move is to switch this call site to the same three names. Keeping a separate alias here would leave the inconsistency in place.

The URL itself should not change. The path, the unencoded token, the encoding of the message only, and the HttpClient.request call with 0, true, false all stay as they are. The one risk is whether getParams returns exactly what getUrlSuffix returned. That needs a check in AppConfig. A test should confirm that the URL built for a known token and message still matches the old form, with Msg encoded and the common parameters at the end.